UserDisabledActivity still annotates its onShowFileChooser override with the unclear annotation `c2` and sizes its web content with `DensityUtil2.dip2px`. The rest of the codebase is moving to the AndroidX `RequiresApi` annotation and to `DensityUtil2.dp2px`. This screen should follow the same conventions so it stays consistent and keeps compiling as the old names go away.

Right now UserDisabledActivity imports `unnamed.c2` and uses it as `@c2(api = 21)` on the WebChromeClient's onShowFileChooser override, which calls openCameraChooserArray with the accepted types. Its meaning is unclear from the name alone. The same pass over sibling classes (CommonHintActivity, CommonHintDialog, OpenGuardActivity and others) swaps their local RequiresApi imports for `androidx.annotation.RequiresApi`. It also moves their dp-to-px conversions onto `DensityUtil2.dp2px`, away from `dip2px`, the single-letter `a`, or DensityUtil3. I want this activity to match, so the unclear annotation and the older helper name stop being load-bearing.

The change is a rename and nothing else. The web view size logic keeps its shape. If both hintBean.webwidth and webheight are positive, they are converted to pixels and set as the LinearLayout params. Otherwise the default of screen width / 100 * 80 / 3 * 4 stays. I am assuming dp2px does the same conversion as dip2px did, and that still needs a quick check in DensityUtil2. The androidx annotation only affects lint, not runtime. Any test should confirm that a positive width and height produce the expected pixel sizes, and that the file chooser still opens on API 21 and above.